Callers reach the application context through `ApplicationWrapper.d()`, whose name says nothing about what it returns, and the process name through an equally opaque `e()`. Call sites such as the upload code, file utilities and cookie store should use the readable accessors `ApplicationWrapper.getInstance()` and `getProcessName()`. The aim is to make the code easier to read and keep consistent with the Kotlin call sites that already use `getInstance()`. Behaviour must not change.

In `NosUploader` the application context is fetched with `ApplicationWrapper.d()` in five places. Outside `openUriDescriptor`, two of them pass it to `getFilePathFromUri`: once as the pre-24 fallback when building the `ExifInterface`, and once when a non-content URI resolves to a plain `File`. One takes `getContentResolver()` for the copy path. `openUriDescriptor` uses it for content URIs and for the path fallback. Each of these sites only needs the application instance. `getInstance()` already exists and Kotlin call sites use it, so I switch every call here to `ApplicationWrapper.getInstance()`. I am not adding a local helper or caching a context field, because a context captured early could go stale, and a per-file wrapper would leave the naming split across the codebase.

The same rename runs through other Java files, such as `FileUtils` and `AbsCookieStore`. In `AbsCookieStore`, `d().e()` becomes `getInstance().getProcessName()`. Some `LabeledOption` implementations are switching from Kotlin property overrides to explicit getter functions. That is probably needed for the reworked declarations to compile, so I need to check it. Before I finish I want to search for any remaining `ApplicationWrapper.d()` calls so nothing breaks. This is a pure rename, so no new logic needs testing. A build of every module, plus a check that a content URI and a file URI still open and resolve through `openUriDescriptor`, should be enough.